Reading a settings file from res/raw is done twice in different ways. CoreActivity has a private helper, and ShareHelper builds its own Scanner inline, which throws when the file is empty and never closes the scanner. Both should read these files through one shared, consistent routine.

Right now CoreActivity has a private readRaw(int) that opens the raw resource through the activity's own getResources(). It reads the whole stream with a Scanner using the "\A" delimiter, falls back to an empty string when hasNext() is false, and closes the scanner. ShareHelper cannot reach that helper. It repeats the Scanner chain inline to load app_config, calls next() with no hasNext() check, and never closes the scanner. So an empty app_config behaves differently there than in the activity, and the stream is left open.

The simplest fix is to make readRaw public static and pass in a Context. ShareHelper has only the App, not an activity, and the App works as the Context. I'll keep the method where it is rather than start a new utility class. The activity's own calls in onCreate and getSavedValue then pass this. ShareHelper switches to CoreActivity.readRaw(app, R.raw.app_config) and drops its Scanner import. A test should check that an empty raw file gives "" and that normal content comes back unchanged.